The ViewModels still map LiveData through the static `Transformations.map` helper, and it no longer fits the lifecycle library the project builds against. The VIP recommendation source in `HomePrimePostViewModel` and the other mapped LiveData should compile cleanly again and behave exactly as they do now.

`memberSettings` is derived from `showVipRecommend` through `Transformations.map`. It is recomputed only when that flag changes. When the flag is true, it yields the matching VIP setting, or null if the settings have not loaded or no entry matches the current sort tab's skuId. Newer lifecycle releases expose `map` as a Kotlin extension on `LiveData`, imported from `androidx.lifecycle.map`. The old static call is probably what no longer resolves or is deprecated. So I am switching to `showVipRecommend.map { show -> ... }` and leaving the lambda body alone. That keeps the same laziness and null behaviour, and I need no hand-rolled `MediatorLiveData`.

This can't stay local to one file. Every ViewModel that calls `Transformations.map` has to move in the same step, including the one with a static `map` import and the one that passes mapper objects instead of lambdas. The declared result type `LiveData<MemberSettingDataObject?>` has to stay nullable. A test should check that `memberSettings` still emits the same values when `showVipRecommend` toggles, and null when nothing matches.